In the lobby response handler, the bet-slip and wager-result paths call `AppHelper.getMainHandler()` several times and throw away the return value. The calls do nothing useful, clutter the code and suggest a thread hop that never happens. Clean them up so the handler says what it actually does, without changing how the dialog or wager results behave.

In `LobbyResponseHandler`, `AppHelper.getMainHandler()` is called as a bare statement in four places. Two are in the `isJalveDorShowing` branches, right before `jalveDorDialog.showWagerStatus(...)` and `bindBetInfo(...)`. The other two are in the place-bet response paths, right after `stopPlacing()` and resetting `isJalveDorShowing` or `betInProgress`. In every case the returned handler is never stored, and nothing is posted to it. The following dialog calls run directly on whatever thread is already executing. So the calls read as if the work were being dispatched to the main thread, when it is not.

Another option would be to actually wrap the dialog updates in a `post` to the main handler. That would change threading and ordering against the surrounding state mutations, and it is outside the scope of this cleanup. I will just delete the four calls. Once they are gone, nothing else in the file appears to use `analytics.AppHelper`, so the import can go too. I still need to confirm no other reference to `AppHelper` remains in the file.

The one thing to check is that `getMainHandler()` has no side effect the code relies on, such as lazily creating something on first call. If it does, removing the calls could matter. Tests should confirm that `showWagerStatus`, `bindBetInfo` and the status-100 handling behave as before.